The home screen's category observer calls the activity and the ViewPager through methods with unclear names (`ma()` and `a(...)`). That makes it hard to see how the tabs are wired up. It should use the usual, readable fragment-manager and page-listener calls, with the tab behaviour unchanged.

When the categories arrive, the observer fills the fragment and title lists. It builds a TabPagerAdapter from `activity.ma()` and those same lists, and attaches the adapter to `pigViewPager`. It then binds `tabLayout` to the pager and registers a RalsaTroHomePageChangeListener through `pigViewPager.a(...)`. Neither name says what it does. I'll switch to `getSupportFragmentManager()` and `addOnPageChangeListener(...)`. I still need to confirm that `ma()` really returns the support fragment manager and that `a(...)` adds a listener rather than replacing one. If it replaced, the listener that `tabLayout.setViewPager` probably registers could be dropped. With the add form, both listeners coexist.

The listener's `onPageSelected` stores the position, looks up the fragment, and then styles the tab. That styling call is being renamed from `selectTab` to `updateTabTextSize`, so its comment needs the same rename. The adapter keeps receiving the same list objects, so page i still shows fragment i. A test should check that after loading, swiping to page i updates the current position and the tab styling, and that the tab strip still follows the pager.